For a visitor, the truco table's scoreboard reads awkwardly: the label for chairs 2 and 4 comes after their score, shown as " :Cadeiras 2 e 4". Each team's label should sit before its own score, so a visitor can tell at a glance which score belongs to which pair. Players' "Nós … Eles" text stays as it is.

Today `atualizarMesa` builds `lblPlacar` in one concatenation with two separate ternaries on `jogo.isJogador()`. One ternary picks the prefix ("Nós " or "Cadeiras 1 e 3: ") and the other picks the suffix (" Eles" or " :Cadeiras 2 e 4"). The suffix shape suits "Nós X × Y Eles", but for a visitor it puts the second pair's name after its score, behind a stray colon. Both cases share `pontosDupla(nos)` and `pontosDupla(3 - nos)`. For a visitor `nos` is forced to 1, so the figures are right and only the wording is off.

I'll use a single ternary that yields the whole scoring phrase for each case. The player branch keeps the same text as now. The visitor branch becomes "Cadeiras 1 e 3: X × 2 e 4: Y", with explicit `pontosDupla(1)` and `pontosDupla(2)` so it no longer leans on `nos` being 1. The shared " • Mão vale" tail stays outside the ternary. Patching only the suffix string would still leave the visitor's second label after its number. A test should check the exact label text for a visitor and confirm the player text is unchanged.